In the daily plan screen, every time location permission is granted a fresh Baidu location client is started, and none of them is ever stopped. Repeated permission grants pile up running location clients, and they keep running after the fragment is destroyed, wasting battery and possibly calling back into a dead fragment. Only one location client should run, and it should stop with the fragment.

Right now initLocationOption checks that the location service is enabled, requests the two location permissions through rxPermissions, and on a grant builds a local LocationClient, sets its options and a MyLocationListener, and starts it. Because the client lives only in a local variable, nothing holds a reference to it afterwards. Each later grant, for example when the method runs again after a new onCreateView, leaves the earlier client running next to the new one. onDestroy only calls super.onDestroy and unregisters from EventBus, so no client is ever stopped.

I'm promoting the client to a field, mLocationClient. Before building a new one, I stop the old one if there is one, and onDestroy stops whatever is current. I stop in onDestroy and not in onDestroyView to match the EventBus comment, since this fragment's lifetime can span several onCreateView calls. Keeping one client alive and just restarting it would also work, but building a new one keeps the current setup flow the same. The null checks cover the cases where permission was never granted or the location service was off. The Javadoc needs updating to say the previous client is stopped. A test should show that after two grants only one client is running, and that destroying the fragment stops it.